The city list adapter and the screen that uses it refer to support-library types through short, unclear names: the map holding each letter section, the section-index map handed to the city chooser, and the non-null annotation on the section-grouping method. That makes the code hard to read and review, and it probably does not build against the standard support library. These references should use the ordinary support-library annotation and map types, so the code reads plainly and builds normally. The city list's behaviour, including section order and offsets, must stay exactly the same.

The adapter groups cities into sections. `groupCitiesBySection` collects cities into a TreeMap, so keys come out in natural String order while cities keep their input order within a section. It then wraps each entry in a small map holding "key" and "lists". `buildSectionIndex` walks those sections, fills `sectionKeys` in the same order, and records each key's starting offset in `sectionIndex`, which callers get from `getSectionIndex`. The logic is fine. The problem is only how the types are named: the map type is written as `android.support.v4.l.a_2`, and the grouping method carries `@y`, imported from `android.support.a`. Neither name says what it is.

From how these are used, the map is a generic key/value map that takes an initial capacity, and `@y` marks a return value that is never null. So I'll point them at `android.support.v4.util.ArrayMap` and `android.support.annotation.NonNull`. I'm keeping the fully qualified form for the map, as the field and method signatures already do. Importing `ArrayMap` would be shorter, but qualified names keep the edit narrow and make each touched line easy to check. The class also still extends `a_2`. That name is unclear too, but I'm leaving it for now, because changing the superclass is a different job and could affect behaviour.

Nothing about runtime behaviour should change. `sectionIndex` is still sized with `sections.size()`. The documented edge cases stay the same: an empty city list gives no sections and an empty index, and a null index still throws inside the grouping loop. The casts of `section.get("key")` to String and `section.get("lists")` to `ArrayList<City>` are untouched. `@NonNull` on `groupCitiesBySection` matches reality, since the method always returns the list it builds.

Other code has to move in step. `getSectionIndex` now returns `ArrayMap<String, Integer>`, so the `letterIndex` field in `ChooseCityActivity` has to change to the same type, or the assignment will not compile. The same kind of names, `@android.support.a.y` in particular, appear in other files, and those are being renamed in the same pass. I still need to search the whole project for any remaining `android.support.v4.l.a_2` or `android.support.a.y` references tied to this adapter.

A test should pin down the section index: A with 3 cities, B with 2, then C should give offsets 0, 4 and 7, as the method's own comment describes. It should also check that `sectionKeys[i]` always matches `sections[i]`, and that sections come out in sorted key order no matter what order the input is in. Another case: an empty list should give an empty index.